The calendar fragment is named HabitCalendarFragment2, a name with an unexplained numeric suffix that says nothing about what sets it apart. It should carry a plain, descriptive name, and every click listener that holds or calls into it should follow. This keeps the code readable and consistent.

DayCountClickListener keeps a reference to the fragment in its host field and takes it in its constructor. In onClick it saves the value through the static HabitCalendarFragment2.saveHabitValue. It then runs the refresh sequence: loadHabitData, computeStreaks, updateDayColors, updateWeekChart, the static clearDayBackgrounds, updateCalendar, hideDayViews and showMarkedDays. Several sibling listeners are built the same way: DecrementDayClickListener, HabitDoneClickListener, MarkDoneClickListener, HabitCountClickListener and CounterIncrementListener. All of them name the fragment type directly. Once the class is renamed, none of them compiles unless it is updated too.

I am doing a pure rename to CalendarFragment and leaving the behaviour alone. The listener fields, constructor parameters and static call sites change to the new name. The order of save, reload and redraw stays exactly as it is. I am not folding the repeated refresh sequence into a shared helper here, even though the listeners plainly duplicate it. That would be a separate change and would make this one harder to review. Some local variables, such as habitCalendarFragment2 in HabitCountClickListener, can keep their names for now. Other references to the old name probably exist elsewhere in the project, perhaps in activities or layout code, and still need a look. The existing build plus any UI tests that tap these buttons should confirm that the saved values and redraws are unchanged.